The chart code builds its points with an opaque, unclearly named point type (z6.f_2) instead of the charting library's own Entry class. Chart data should be built with MPAndroidChart's Entry, so that every chart loader uses the same point type and the code is readable and maintainable.

Right now RockportDataRequestLambda fills a mutableListOf<f_2> with one point per sorted test. The x value is the row index and the y value is vo2max. That list goes straight into LineChartEntry. f_2 comes from the package z6, and it is unclear what it is. The other chart builders, such as BloodPressureChartLoader, use the same type. I want them all on com.github.mikephil.charting.data.Entry, which takes the same two floats, so each construction site becomes a direct rename.

LineChartEntry probably expects an ArrayList of entries, not a plain List. So I wrap entries in ArrayList(entries) rather than changing how the list is built. This matches the other call sites in Cooper, VO2, flexibility, weight and measurements. Sorting and the index-as-x spacing stay as they are. A test should check that the points keep the index-as-x and vo2max-as-y values, in sorted order, after the type change.